In the method of StartActivityUtil that opens the VIP card screen, the local Intent is named intent1. No other intent is declared in that branch, so the "1" suffix suggests a second intent that does not exist and makes the code harder to read. The variable should get a plain name. Behaviour must stay exactly the same: the same activity and the same extras for one card or for several.

Right now the else branch declares a single Intent, intent1. When the "d" array has more than one entry, it points intent1 at WfjbhMyVipCardsListActivity and adds jsonStr. Otherwise it points intent1 at MallVipCardMainActivity, adds mid and wfjs, and adds cn, imgUrl and mkt only when wfjs is not -1. Then it calls context.startActivity(intent1). The suffix serves no purpose, so I'm renaming the variable to intent at its declaration, in both branches and at the startActivity call. This is a pure rename. I'm not touching the Common.println logging, the extras or their conditions.

I still need to check that no other variable named intent is in scope at that point in the method, because that would be a compile error. The shown lines only cover the else branch, so I'll look at the earlier part of the method before renaming. Nothing else in the file uses this local, and no other file changes with it. The Integer.parseInt(Common.getMid(context)) call can still throw an uncaught NumberFormatException. That is a separate issue and I'm not widening this change to fix it. For testing, it should be enough to confirm that a response with several cards still opens the list activity with jsonStr, and that a response with one card still opens the main activity with the same extras.